On the appointment list screen, pulling the list down starts a refresh that never ends. The request runs and the list may update, but the pull-to-refresh header stays showing its loading state indefinitely. The same happens when the request fails or there is no network connection. The refresh indicator should go away once each reload attempt finishes, whether it succeeds, fails or cannot start.

In initview the PullToRefreshListView is a local variable. It is only used to get the inner ListView via getRefreshableView, because the adapter and visibility are set on that. The request callbacks never tell the widget the refresh is over, and they have no reference through which to do it. So after a pull, nothing ever calls onRefreshComplete, and the header stays up. I'll promote pl to a field, a small change that fits how back, listView and tvNodata are already held.

There are three exits and each needs the call. The first is onSuccess, and I'll call it before the JSON try block, so that a JSONException or a "NO_DATA" result still ends the refresh. The second is onFailure, before the toast. The third is the branch where the network isn't connected, before that toast. Calling onRefreshComplete when no refresh is active, such as on the first load, is probably harmless, but I'll confirm that in the widget. The test should simulate a pull with a down and up touch on the pl view. It should check that the header row's label is visible right after, and then wait for it to become GONE once the reload returns.